The application-level accessor that returns the logged-in user is named getUser_2, which says nothing about what it does and invites confusion about whether some other "user" accessor exists. Callers across activities, fragments and the base network task should read clearly. The accessor needs a descriptive name that states it returns the current logged-in user, or null, with its behaviour unchanged.

Today BaseApplication.getUser_2 returns the held user. If none is held, it loads the saved one from UserDBHelper, so a login survives a restart until logout clears that store. The "_2" suffix is unclear and gives a reader no reason to prefer it over anything else. In this web view activity it is called in three places. One is when the page opens, to decide whether to use a session id. The others are in the jsGoLogin and jsPay JavaScript bridges, to send a logged-out user to LoginActivity.

I am renaming it to getCurrentUser and keeping the body as it is. I am not adding a second method alongside it, because an alias would leave two names for the same thing. Every call site has to change in the same step or the build breaks. That includes MainActivity, SetActivity, BaseTask, StartActivity and the UserDBHelper doc comment, and probably more files I still need to search. A compile and a grep for getUser_2 are the real check. Null handling stays the same, so existing login-redirect tests should still pass untouched.